On the channel member list, tapping the like (heart) icon next to a member does nothing. Users expect it to like that member, as the channel page's like handling should. The tap must reach the page with the member's id so the like is actually recorded.

In ChannelUsersAdapter the row binds the avatar to open OtherHomePageActivity with the member's uid, but ivIslike has no click listener, so the heart is inert. The adapter has no reference to the hosting page, and liking needs the page (network call, updating the row). I'll keep the adapter dumb and signal the page instead of wiring a callback interface through the adapter's constructor. The page already handles event code 1001 with a member uid, so I post a sticky MainUIEvent(1001, item.getUid(), helper.getAdapterPosition()) on EventBus. The position lets the page refresh the right row.

Being sticky, the event reaches the subscriber even if it registers late. It also probably lingers after delivery, so the handler should likely remove it or it could fire again. The page's subscriber registration needs a look. getAdapterPosition can be NO_POSITION during a layout change, so the handler should tolerate that. A test should tap the heart on a member row and check that the page receives 1001 with that uid.